When an Unbound relation is handled, the device's user link and the user's device link are cleared with a bare -1. The "no link" value should be the one each record type defines, so cleared links stay consistent with the rest of the code if that sentinel ever changes.

When an Unbound relation arrives, the attribute parsing in PpDataHandler clears the cross-link by writing a literal -1. On the device side it writes -1 into PpDevDataRecord.IDX_UID. On the user side it writes -1 into PpUserDataRecord.IDX_PPN. Code elsewhere probably checks for "no link" against a named constant on the record classes, so a bare -1 only matches by coincidence. I want the named sentinel of the record the value refers to. A UID field gets PpUserDataRecord.INVALID_UID and a PPN field gets PpDevDataRecord.INVALID_PPN, even though that crosses record classes.

I am leaving the attribute-order caveat described in the comments alone; it is a separate issue. I still need to confirm that both constants exist and equal -1, so behaviour does not change, and whether other bare -1 writes to these fields exist in the file. A test should send an Unbound relation for a device and for a user and assert that each cleared field equals the matching INVALID constant.